The mod ships music discs for "ruins", "snowy" and "hotel", but the "hammer_of_justice" track has no disc item yet. Players should be able to obtain and play a Hammer of Justice disc that plays its own sound, like the other three discs.

Right now the items class registers RUINS, SNOWY and HOTEL, each backed by its own item class. There is no item under "hammer_of_justice", so the track can't be played from a disc. The comment in the class says block items take their block's registry name. I'm adding a single item here, not a block, so I follow the same pattern as the discs: one RegistryObject named HAMMER_OF_JUSTICE, registered as "hammer_of_justice" and built from a new HammerofJusticeItem class. That class probably extends RecordItem like the others do. That needs a check when I write it.

The disc has to resolve a sound event under the same id. So the sounds class also gets a HAMMER_OF_JUSTICE entry at galaxys_mod:hammer_of_justice, and the sound asset and its sounds.json entry need adding too. The existing test loops over disc ids, casts each item to RecordItem and checks that the sound location matches the id. I'll add "hammer_of_justice" to that list, so the test pins down both the registration and the cast.